The weather client setup in WeatherHelper carries its own HTTP client class and a separate provider class for each path: firmware-limited bands, provider option 6, and OpenWeather (option 0). The firmware-limited and option-6 paths do the same job through different classes, and the HTTP client duplicates what the weather library already provides. I want every branch to use the library's standard HTTP client and to share provider classes where the work is the same. Users should see the same weather behaviour, with less duplicated code to maintain.

Today the builder chain has four branches. If BandUtils.isFwLimitationActive is true, it uses LimitedWeatherProvider. Otherwise provider 6 gets AlternativeWeatherProvider, provider 0 gets OpenWeatherProvider with config.ApiKey taken from getWeatherOpenWeatherKey, and everything else gets DefaultWeatherProvider followed by updateWeatherConfig. All four pass WeatherHttpClient.class as the HTTP client. The limited and alternative providers probably fetch the same data in the same way, so keeping two classes only invites drift. WeatherHttpClient is probably a thin copy of the library's own client.

I'll switch every branch to StandardHttpClient from com.survivingwithandroid.weather.lib. The firmware-limited and provider-6 branches will both use WeatherProviderType2, and the OpenWeather branch will use WeatherProviderType. DefaultWeatherProvider stays as it is. I'm keeping the branch order so firmware limitation still wins over the user's choice, as the existing comment says. Provider 0 still sets its ApiKey before build, and the default branch still calls updateWeatherConfig after build. This is the same kind of consolidation other files get in this pass, such as FirebaseCall becoming HttpCall and the ContentProviderDB calls moving to callProviderWithRetry.

I still need to check that StandardHttpClient handles the request headers and timeouts the app relies on. I also need to find any other place that references the old provider or client classes before removing them. A test should build a client for each branch and check which provider and HTTP client type it gets. It should also confirm that firmware limitation overrides providers 0 and 6, and that the ApiKey is only set where it was set before.